The activity for adding and editing settle cards is declared as BaseActivity<SettleViewModel, …>, yet every use of viewModel is still wrapped in an explicit (SettleViewModel) cast. The casts are redundant because the generic parameter already fixes the type. They clutter the code in the bank-card loading, card-selection dialogs, bank selector, card BIN lookup, and bind/update flows. The casts should be dropped so that the code relies on the declared type. This is purely a readability clean-up, and nothing the user sees should change. It is part of removing similar redundant casts elsewhere in the app.

The activity extends BaseActivity<SettleViewModel, …>, but every touch of the inherited viewModel field goes through ((SettleViewModel) viewModel). That covers getBankCards and classifyDebitCards in the setup code and the debitBankCards checks in the yes/no option dialog. It also covers bankCardTypeModels and debitBankCards in the card-type list dialog, queryBankHead and startBankSelectActivity behind the bank selector, and updateSettleCard and bindSettleCard in the submit path. Finally, it covers the two queryCardBin calls, one from the card-number input handling and one from the bank-card recognition result in onActivityResult. If viewModel is declared with the generic view-model type in the base class, which the class declaration strongly suggests, each of these casts is a no-op at compile time. The casts only add noise.

These casts probably date from a time when the base class exposed viewModel as a raw or base view-model type. Some other screens in the project carry the same pattern, such as casts on adapter data items, on JSON results, and on findViewById results. Those are being cleaned up alongside this file, so I want this file to read consistently with them.

The change is to replace each ((SettleViewModel) viewModel).x with viewModel.x and leave everything else alone. I am not reworking the logic around these calls. The yes/no dialog still picks debitBankCards.get(0) when the user answers "2", and it still shows the "没有可用的银行卡" toast when the list is null or empty. The card-type dialog still indexes debitBankCards by the dialog index, and the existing comment about keeping the option order aligned stays. I could pull viewModel into a typed local variable or add accessor methods, but that would be more churn for no gain. Direct field access through the generic type is the simplest form.

The one precondition worth confirming is how the base class declares viewModel. It needs to be a field typed by the class's view-model type parameter and visible to subclasses. If it were typed as the erased bound instead, removing the casts would fail to compile, and that failure would be loud rather than subtle. Field accesses such as debitBankCards and bankCardTypeModels also resolve against SettleViewModel only through that generic type, so the same check covers them. Lambdas capture viewModel from the enclosing instance exactly as before, so observer registration with this and AddSettleCardActivity.this is unaffected.

No other behaviour needs to change in this file. The LiveData observers, the throttling on RxView clicks, and the request codes passed to startBankSelectActivity all stay as they are. The edge cases are the same before and after, because a cast to the class's own type parameter cannot fail at runtime in a way the plain access would not. That includes the existing risk that debitBankCards is unpopulated when the card-type dialog is opened.

There is little to test beyond compilation. A build proves that the generic typing carries through. A quick manual pass over adding a card, editing a card, choosing an existing debit card, picking a bank, and triggering the BIN lookup from typed and scanned card numbers would confirm the flows behave the same. Any existing UI or unit tests for this screen should pass unchanged.